Several places in the app use bare magic numbers where the Android framework already defines named constants. Examples are -1 for layout dimensions, 2 for orientation and 204 for an HTTP status. This makes the code hard to read and easy to misread. These literals should be replaced with the framework's named constants, and behaviour should not change.

In BrowserView's constructor, the AgentWeb parent gets a LinearLayout.LayoutParams built with (-1, -1). A reader has to know that -1 means MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is defined as -1, so the WebView still fills the container exactly as before. I considered switching to LinearLayout.LayoutParams.MATCH_PARENT to match the class being constructed. It is the same inherited value, so either works. The declared type is already ViewGroup.LayoutParams, so referencing the base constant reads naturally here.

The same cleanup belongs in the sibling spots. ChatView builds the same (-1, -1) params. WebViewBottomDialogActivity compares orientation to 2, which becomes Configuration.ORIENTATION_LANDSCAPE. Network204CheckUtils compares the result to 204, which becomes HttpURLConnection.HTTP_NO_CONTENT. That file needs the import if it isn't already there. No new test is needed beyond confirming the WebView still fills its container, since each constant equals the literal it replaces.